The debug holders page sorts the shared holder list in place on every request, so its order stays changed between requests and the sort can race with holder change callbacks, which update timestamps and thread names from any thread. The page should render a sorted view without altering the shared list and without reading half-updated timing data.

Right now processResponse calls ArrayUtils.sortWith directly on holderInfo, the shared list, using timeComparator, and then hands that same list to w.beanTable. That changes the shared list's order on every request. Meanwhile the onChange listener writes timeWhenChange and threadInvoked with no locking. The comment there notes a change can fire on any thread that sets the holder, so the comparator can read a time while it is being rewritten. Holders that never changed keep timeWhenChange at 0, so they still sort by that value.

My fix is to copy holderInfo into a new ArrayList, sort only the copy, and render the copy. The listener's two writes go inside synchronized on getOuter(), and the sort runs while holding the same monitor (this), so the comparator sees each holder's time and thread pair as a whole. The copy itself stays outside the lock. I'm assuming holderInfo's membership only changes during setup, which still needs checking. A test should confirm that the shared list's order is the same after a response and that the output is sorted by time.